OptionalChipColors.equals compares its four color fields through ObjectsUtil.j, a helper whose purpose is unclear from its name. Across the codebase, value-object equality is being moved to Kotlin's standard null-safe equality helper. OptionalChipColors should follow suit, with the same semantics, so readers see plainly that each field is a null-safe equals check.

Right now equals casts the other object to OptionalChipColors and checks containerColor, titleColor, iconColor and counterColor in declaration order, each with ObjectsUtil.j and an early false on a mismatch. ObjectsUtil.j probably does a null-safe equals, since the comments in sibling classes say so. Still, the name tells a reader nothing, and it is spelled differently elsewhere (equalTo, areEqual, equalsNullSafe). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null, or a.equals(b). The file already imports DefaultConstructorMarker from the same package, so the dependency is already there. I only need to add the Intrinsics import.

The order, the short-circuiting and the field set stay as they are. The comment about keeping hashCode in step still holds. If ColorValue2 defines its own equals, that behaviour carries over. A test should pin equal and unequal cases for each field, plus null fields on both sides, if any can be null.